The error mapping in the recognizer's error handler, and the catch block that reports invalid result data, use bare numbers for library error codes: 1, 2, 4, 7, 8, 12, 13, 16, and also 10, 11 and 16 as reported reasons. The default recognition timeout is likewise a bare 10. Readers have to cross-check the constant tables to see which error each case handles, and a renumbered constant would silently stop matching. Every code should be written by its existing name, and no code or delegate-visible behaviour should change.

Today the switch in the error handler matches incoming library codes by literal value and maps each one to a reason and a message string. Some reasons are already named, such as ASRC.ERROR_NETWORK, ASRC.ERROR_SERVER and ASRC.ERROR_NETWORK_TIMEOUT, but three are raw: 10 for no result, 11 for auth failure and 16 for the server timeout. The comment above the switch says those three have no named constant in this class. The catch block in the result path calls onError with a bare 7, and its comment explains that this makes the delegate see ERROR_NETWORK_TIMEOUT. The field recgTimeout starts at a bare 10.

My plan is to give every case label and every reason its symbolic name. The incoming codes become ASRC.ERROR_AUDIO, ERROR_NETWORK, ERROR_NO_RESULT, ERROR_SERVER_TIMEOUT, ERROR_AUTH_FAIL, ERROR_USERDICT_EMPTY and ERROR_AUTH_EXCESS. The reasons with no ASRC name take their names from ASRError: RECOGNITION_FAIL, AUTH_FAIL and GLOBAL_TIME_OUT. GLOBAL_TIME_OUT also serves as the label for incoming 16. The catch block passes ASRC.ERROR_SERVER_TIMEOUT, so it lands on the same case as before. For the timeout I want the recognizer's existing result-timeout constant rather than a fresh literal. I am keeping the mapping itself as it is. Replacing the switch with a lookup table would hide the one-to-one reading the comment relies on and would widen the change for no gain.

The risk is that each name must equal the number it replaces, or behaviour shifts without warning. I need to check that ERROR_AUDIO is 1, ERROR_NETWORK is 2, ERROR_NO_RESULT is 4, ERROR_SERVER_TIMEOUT is 7, ERROR_AUTH_FAIL is 8, ERROR_USERDICT_EMPTY is 12 and ERROR_AUTH_EXCESS is 13. On the ASRError side, RECOGNITION_FAIL must be 10, AUTH_FAIL 11 and GLOBAL_TIME_OUT 16. All of them must be compile-time constants to be legal case labels, and no two labels may collide. The result-timeout constant needs checking too: if it is not 10, the default timeout changes. The comment on the switch still describes the mapping correctly, since the new names belong to ASRError and not to this class.

A test should feed each incoming code through onError and pin the reason and message the delegate receives. That includes an unknown code, which still falls to the default and reports ERROR_AUTH_TROUBLE (0). A second test should force an exception in the result path and assert that the delegate gets ERROR_NETWORK_TIMEOUT with the invalid-data message. A third should check the default timeout value before any setter runs.